Tidy the step-two setup in ModifyUserInfo without changing its behavior. The method declares a local `user` that just repeats the `user` field, and both height seek-bar listeners wrap the progress value in String.valueOf twice. This noise makes the code harder to read and review. The labels should still show the progress value followed by "cm".

In the step-two setup, the method assigns `this.user` to a local AbstractUser named `user`. That local shadows the field, and the try block that fills in the fields afterward probably reads `user`. Once the local is gone, those reads go straight to the field and get the same object. One thing I still need to check is that nothing between the old declaration and the field reads reassigns `user`, since that would change which object is used. The comment about an exception skipping later steps stays as it is, because the try block itself does not change.

Both onProgressChanged callbacks, for maleHeight and femaleHeight, build their label from String.valueOf(String.valueOf(progress)). The inner call already returns a String, so the outer call does nothing. I'll drop the outer call and keep the StringBuilder and the "cm" suffix, so the text does not change. A simple check would set the progress to some value and assert that maleHeightText and femaleHeightText show that value followed by "cm", and that the fields filled from the user look the same as before.